The start-up route test only covers an existing install: stored credentials, welcome and privacy text already confirmed, no session, which lands on the PIN login. Nothing checks what a brand-new install does, even though that is the path every first-time user takes. We need a test showing that a fresh install opens on the welcome screen, moves to the privacy text once the welcome is confirmed, and reaches activation once the privacy text is confirmed. Tests in this class must also not leak app files into each other, so that each one really starts as a fresh install.

Today the class has one test. It sets the API key properties, builds MainActivity with Robolectric and waits in awaitDestination for loginFragment. awaitDestination polls up to 50 times and then asserts the current destination id. The tearDown only calls stopKoin. Anything the app writes, such as the welcome flag, the privacy version or the Room database behind DgcDatabase, stays in the sandbox's data directory. So a second test in the class would probably not see a new install at all. If I add a new-install test next to the login test, the result could depend on the order the tests run in.

For the new test, I build the activity the same way and first wait for welcomeDialogFragment. I look up the NavHostFragment by the literal id 2131296833, as the code around it already does for this container; why a literal is used rather than a named id is unclear. Tapping the buttons inside Compose screens from a Robolectric test is awkward. Instead I fetch HelpViewModel and WalletPrivacyViewModel from Koin and call what their composables call: confirm.setWelcomeShown(true) on the first, and confirm.runDelayedRefresh() on the second. Then I wait for privacyFragment and activationFragment in turn. Until remote config has a privacy text, the privacy screen only shows its spinner. So I set FirebaseRemoteConfig.PROPERTY_PREFIX plus "ezkarta_privacy_text" to a small HTML snippet before start-up.

The view models must be able to resolve their dependencies in the activity's Koin module. That probably means registering a factory for WelcomeShownSetter and for WalletPrivacyConfig. The biometry pieces these screens may reach, such as AppContextHolder, AvailabilityChecker and BiometricSession, probably need registering too, along with OpenPlannerUseCase from its package under app.intents. I still need to check which of these each screen actually injects. In tearDown I close the DgcDatabase before deleting the application's dataDir recursively, so an open database file does not survive the delete. This has to happen before stopKoin, while the database can still be looked up.

The test should pin the order of destinations: welcome first, privacy only after the welcome is confirmed, and activation only after the privacy text is confirmed. The existing login test should keep passing unchanged, whichever order the two tests run in.